The test helpers carry several copies of the same recursive view-tree search, and the throttle-aware click lives only in the property-service helpers. Give the screen tests one shared view lookup and one shared click, so that all suites search and click the same way.

Today Ui.find walks a view and its ViewGroup children depth-first with a predicate. Wuye.find and AddVisitActivityTest.find each repeat that walk with their own match rules. AppTest.text repeats it again but stops at views that are not VISIBLE. Wuye.click, which waits 1100 ms so the click adapter does not drop the tap, lives only in the property-service helpers. I want a single walk in AppTest, since every screen test already extends it. It gets two entry points: findView searches everything, and shown skips subtrees that are not visible, which keeps the current behaviour of text. The click helper moves next to them.

Every caller of Ui.find, such as the fail-screen ticker lookup in LoginActivityTest and the lookups in the register and settings tests, switches to the inherited findView. Wuye and AddVisitActivityTest keep their own find signatures but hand their predicates to AppTest.findView. Other callers of Ui.find or Wuye.click still need a look. Tests should show that the root itself can match and that hidden views are skipped only by shown.